Several activity tests each carry their own private copy of the same sign-in routine, which logs the test backend's first user in and saves the session. The copies have already drifted apart slightly. Tests should share one sign-in routine so its behaviour stays consistent and new tests can reuse it.

In MovieDetailActivityTest, a private signIn() calls ApiClient.post("login") inside runBlocking with the aylin@example.org credentials. It then reads the "data" object and passes uid, name, email, token and plan to SessionManager(app).saveUser. DramaDetailActivityTest has nearly the same function, but it builds SessionManager from RuntimeEnvironment.getApplication(). It also has a private textView helper that walks a view tree looking for a TextView with matching text. I am moving signIn into the shared test helper file next to idleUntil, together with findText and a matching findEdit. The shared copy takes the application from RuntimeEnvironment, so it no longer depends on each test's own app field.

In this test I replace the local function with an import of com.evlatra.app.signIn. I also drop the imports that become unused: ApiClient, SessionManager and runBlocking. The test bodies keep calling signIn() unchanged. Any other tests with their own copy should probably switch to the shared one as well. The existing tests that already call signIn should still pass as they do now.